The popup click listener calls into an internal, unnamed part of the Firebase Analytics object to record its popup events. That is hard to read and breaks if the library's internals shift. It also uses old names for the image picker's view binding class and for the activity method that shows or hides the album list, and these no longer match the rest of the project. The listener should log the same events through the normal public analytics call and use the current names. Behaviour must stay the same.

Right now the enhance-tier tap and the share-app close both log by reaching into `firebaseAnalytics.a.c(...)` with a null first argument, the event name, the bundle, then false, true, null. The event names and the bundles built just before the call are fine. Only the way the call is made is the problem. The public `logEvent(name, bundle)` on `FirebaseAnalytics` is what this call probably amounts to. I'll switch to it and keep the order unchanged: the close event is still logged before `h0(false, false, false)`, and the tier tap is still logged before the optional listener runs and the popup is dismissed.

The default branch reads the image picker's binding through the old `ImagePickerBinding` type and calls `setAlbumVisible`. The binding class and that activity method now go by `ActivityImagePickerBinding` and `toggleAlbumVisibility`, so both references move to the new names. The toggle logic itself stays as it is. If `layoutAlbum` has visibility 0 (VISIBLE), `visible` becomes true and we pass `!visible`, which hides the album. Otherwise we pass true and show it. The argument still means "the desired visibility", despite the word "toggle" in the name.

The same cleanup has to happen in the other click listeners that log this way: the action listener, enhance, settings, FAQ, the spotlight listeners and tutorial dismiss. The action listener also calls the album method with false, so it needs the new name too. A test should check that each tap sends exactly the expected event name and bundle through `logEvent`, and that the album click flips `layoutAlbum` between visible and hidden.